In the load balancer configuration, some local names say nothing about what they hold. The value read from the global context under "loadBalanceConfig" is called `object`, and the application context passed into the route-rule factory lambdas is called `context1`. This makes the strategy-selection and rule-wiring code harder to read and review. The names should say what the values are, with behaviour left exactly as it is.

Right now the strategy selection reads `GlobalContext.get("loadBalanceConfig")` into a variable named `object`. When it is null it falls back to `LBType.RANDOM`. Otherwise it casts the value to `RouteConfigProperties` and calls `LBType.detect` on its load-balance setting, and it logs both the value and the detected type. Further down, the supplier builder chains `.with(...)` lambdas whose first parameter is named `context1`. That name probably exists only to avoid clashing with the enclosing `context` that `build` receives. Neither name tells a reader what the value is. So I'm renaming `object` to `loadBalanceConfig`, matching its key, and `context1` to `applicationContext`. The new name still differs from the outer `context`, so the lambdas still compile without shadowing.

This is a pure rename. The null check, the cast, the log message text and the order of the circuit-breaker and composite rules all stay the same. The same cleanup is also happening in related classes: the lifecycle's provider lookup, the `NamespaceConfig` equals and hashCode, the flow-rule task and the Consul post-processor. No new test is needed. The existing load-balancer wiring tests, if any, should still pass.